In the authentication failure path, the value read from the response's "code" field is held in a local named `id`. It is then passed to listeners as if it were an identifier. The name should say that it is the failure code, so readers don't confuse it with refId or some other id.

When authentication fails, the else branch collects three values from `data`: refId, a long read with `data.getLong("code")`, and message. The long sits in a variable called `id`. That is misleading, because a refId already exists alongside it and the value is really the server's failure code. It is handed to `onAuthenticationFailed(status, id, refId, message)`, so anyone reading the call site has to trace back to see what `id` holds. The fix is a pure rename to `code`, matching the JSON key it comes from. This is part of a wider pass that replaces vague names such as `i`, `body2` and `lastRV` with descriptive ones.

Behaviour stays identical. The default of 0 when "code" is missing or unparsable remains, and the swallowed JSONException is untouched. All three uses (declaration, assignment, listener call) must change together. The listener's own parameter name probably deserves a look for consistency. No new test is needed beyond checking that failures still report the code value, or 0 when it is absent.